Saving a report schedule crashes when the frequency is Weekly and no days are ticked, or Monthly and no months are ticked. A missing selection should save with an empty list instead of raising an error. Also, after a business-view report, choosing the device option should switch back to a device report, but it still appears to be treated as a business view.

When the frequency type is Weekly, the action loops over daysSelected from request.getParameterValues to build dayselectedstring. It does the same with monthsSelected for Monthly. getParameterValues returns null when no checkbox is submitted, so reading .length throws a NullPointerException. I'll put the null check in the loop condition. That leaves the strings empty, which is the value they are already reset to before the loop, and it keeps the change small and local. I could have returned a validation error, but the code has no such path here, so I'm holding off on that. Whatever trims the trailing comma later probably needs a look to be sure it copes with an empty string.

The DEVICEOPTION branch sets the report type to Device Availability Reports, but it leaves businessView alone. A true value left over from an earlier request can then carry into this one. I'll reset businessView to false there. Tests should submit Weekly with no days and Monthly with no months and expect no exception. They should also select DEVICEOPTION after a business view and expect businessView to be false.